The auto-tunnel settings screen is being reworked so that it shows the Wi-Fi detection method in use and a trusted Wi-Fi names editor. It also gets a switch for wildcards in trusted names and warnings when location is needed but missing. The view model's state is now exposed differently, so the Shizuku detection test must keep checking that choosing Shizuku really takes effect.

Right now the Shizuku detection test installs a granted ShizukuServiceProxy whose shell returns "Cafe" and calls useShizuku(). It then polls viewModel.state.value, cast to AutoTunnelUiState, every 20 ms inside a 5000 ms timeout until wifiDetectionMethod becomes SHIZUKU. Finally it asserts that the stored settings agree. The view model's state property is changing shape: it is becoming a holder, and the flow sits behind stateFlow. Reading .value straight off state will no longer give the UI state, so the poll has to go through state.stateFlow.value.

I could add a convenience accessor so the test keeps its old form. I would rather the test read state the same way the screen does, since the screen collects it into a qg3 and casts to AutoTunnelUiState. Nothing else in the test should move. The timeout, the polling interval and the final check against settings.getSettings() still pin down that the method switch is both visible in the UI state and persisted. The screen code that still refers to the old view model and state class names needs updating as well.